The controls preferences screen no longer builds against the current APIs of the classes it reads. The remote control, thermal control, piloting control and drone now expose their state checks (connection, thermal started, camera-operated mode and availability) as functions. The controls preferences now expose hand launch, tilt reversal and EV trigger as properties. This screen still uses the old forms, so the project does not compile. It needs to follow the current APIs with no change in behaviour: the same enabled states, visibility and slider label as before.

Today this fragment reads its state in two styles that no longer match the declarations. The connected state of `currentRemoteControl`, `isThermalStarted` on `currentThermalControl`, and `isSetToCameraOperated` and `isCameraOperatedAvailable` on `pilotingControl` are read as properties. `controlsPrefs.isHandLaunchEnabled()`, `isTiltReversed()` and `isEvTriggerEnabled()` are called as functions. The other screens that change alongside this one follow the same pattern. Drone and remote checks become calls, such as `isConnected()` and `isFlying()`. Preference flags become properties, such as `isDriEnabled` and `isThermalPostProcessingEnabled`, and so does the drone's `isMk3Model`. So the cause is the declarations changing shape, not this fragment's logic. In Kotlin, a member declared as a function cannot be read with property syntax, and a property cannot be called, so every such access fails to compile.

I am only adjusting the call syntax at each use, and leaving every boolean expression as it is. A wrapper or extension property could bridge the old syntax. But that would hide which members are functions and which are properties, and it would differ from the other fragments, which use the new forms directly. Renaming members back is out of scope, because the declarations are shared by many screens. The conditions stay exactly as they are. `updateArcadeButton` still requires the remote to be connected, the flying state to be FLYING, and camera-operated piloting to be available. `updateEvTriggerView` still disables the checkbox while thermal is started and hides it in light mode. `updateRightSliderMapping` still shows the EV shutter label only when the EV trigger is enabled and thermal is not started. Otherwise it falls back to zoom. `updateReverseTiltVisibility` still keys off camera-operated piloting.

Nothing in the logic has edge cases beyond what exists now, so I have to be careful to change only syntax. In particular, I must not drop a negation or turn an `&&` into something else while editing the conditions. This file reads `currentRemoteControl` and `currentThermalControl` without a safe call. Other fragments use `?.isConnected() == true` on a nullable remote. The nullability here should stay exactly as it is. Other files in the project that use these same members probably need the same update. I should sweep for any remaining property-style reads of `isConnected` or function-style calls on the prefs flags, so the build is clean across the project.

Because this is behaviour-preserving, the test I care about is that the screen compiles and shows the same states. For the arcade button, the right button should be enabled only when all three conditions hold. The EV trigger checkbox should be disabled while thermal is started, but still show its stored value. The right-slider label should switch between EV shutter and zoom on the same two inputs. The hand launch and tilt reverse toggles should reflect the stored preferences.